The incoming-calls bottom sheet cannot show how many incoming calls are waiting to be answered. Its view model listens to the call timer instead of the pending incoming calls. Dependency injection also cannot construct it, so the sheet cannot obtain it through the regular view-model factory. The sheet should get an observable count of waiting calls that updates as calls arrive or are answered.

Today CallDurationViewModel subscribes to callManager.callTimer(), applies an unclear b0(5) step, maps each tick with DurationMappers.TICK, and pushes results into durationSubject, a v21 wrapper, through several unclear helpers (w60, ce0, qi0.c, ae0.INSTANCE). The constructor carries no @Inject, so the Dagger-backed factory that IncomingCallsBottomSheet uses cannot build it. I am switching the source to callManager.pendingIncomingCalls() and redefining TICK as a mapper from the list of IncomingCallParams to its size, so the stream carries the count the sheet needs.

I am exposing durationSubject as a MutableLiveData so the fragment can observe it with lifecycle awareness. Because observeOn runs on the io scheduler, I must use postValue; setValue would throw off the main thread. I convert the observable to a Flowable with BackpressureStrategy.LATEST because only the newest count matters. An empty list yields 0. Errors go to ON_ERROR, which logs through Timber and ends the stream without crashing. The subscription goes into disposables so it is cleared with the view model. I should probably check that the factory's map binding includes this class. A test should emit lists of known sizes and assert the posted counts, and should check that an upstream error is logged rather than rethrown.